The in-house video ad shows the literal placeholder "%s seconds remaining..." in its timeline label before the first countdown update. Its countdown timer also keeps running after the video view is torn down. The label should start out empty, and tearing down the video should stop the countdown.

In InHouseVideoView the timeline TextView is given the raw format string "%s seconds remaining..." as its initial text. Until the countdown first formats it, the user sees a literal "%s". The countdown probably formats that same string each time it updates, so the initial text is just a leftover and can be an empty string. Separately, destroyVideoView suspends and stops mVideoView, but it leaves mVideoTimer alone. That timer can keep ticking and touching views after the ad is gone.

I'll cancel mVideoTimer at the start of destroyVideoView and set it to null. Doing the null check there makes a repeated destroy, or a destroy before the timer ever started, harmless. Putting this in the existing teardown path is better than adding separate cleanup elsewhere. A test should check that the timeline starts empty and that no timer callbacks land after the activity closes.